On the intercity car-type list, the price after coupon sometimes comes out with floating-point noise. A 10 fare with a 9.9 coupon should read "0.1" but does not. Riders should see the exact decimal difference, since this is the price they pay.

IntercityCarTypesAdapter.convert turns carTypeFee into a Double, subtracts couponFee (which defaults to 0.0 when null) and writes the result into tv_fee by string interpolation. Binary doubles cannot hold values like 9.9 exactly, so 10.0 - 9.9 prints with a long tail of digits rather than "0.1". Existing cases such as 30 minus 5.5 happen to come out clean, which is probably why nobody noticed. I'll do the subtraction in BigDecimal built from each double. Rounding the double would hide the error, but it would also pick a scale, which the other displays don't have. Converting through toBigDecimal keeps "24.5" and "20.0" unchanged. A null carTypeFee still gives null and still shows "null".

In the adapter test I'll add a 10 fare with a 9.9 coupon as a third row and check that its first text is "0.1". The existing rows stay as they are, to pin "24.5" and "20.0".